The hand-written bean introspection for the resource manager private endpoint builder does not compile. Several property arguments (dnsZones, nsgIdList, freeformTags, definedTags and the nested map inside definedTags) are built through Argument.of with a plain null for the annotation metadata, and the compiler cannot tell which overload is meant. It should compile again and describe the same properties and generic types as before.

Each builder setter that takes a collection declares its parameter with Argument.of(type, name, null, typeParameters...). For List that is one "E" parameter, and for Map it is "K" and "V". For definedTags, "V" is itself a Map with its own "K" and "V". Argument has more than one four-or-more-argument factory taking varargs of type arguments. A bare null in the third position fits both an AnnotationMetadata parameter and, probably, the leading element of an Argument varargs, so javac reports an ambiguous call. The sibling introspections for UsagePlanSummary, Api, CorsPolicy and DynamicAuthenticationPolicy hit the same problem and are being fixed the same way. So I cast the null to AnnotationMetadata at every such call in this file, including the nested one. That keeps the intended overload without inventing metadata. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that may change what callers see from getAnnotationMetadata, so the cast keeps behaviour closest to what was written.

The names, the type-parameter lists and the method indices 6 and 7 stay as they are. The main check is that the file compiles. A test should also introspect the builder and assert that dnsZones and nsgIdList resolve to List of String. It should assert that definedTags resolves to a Map of String to a Map of String to Object.